On the recharge screen, the SMS verification popup opens before the order request has returned an order id. If the user submits the code in that window, a confirmation request goes out with an empty order id. Submitting before the id is known should not send anything.

Right now a scope awaits the order request and only then assigns ID from rechargeModel.ncountOrderId. The SmsYanZhenPopup is built and shown right after that scope starts, without waiting for it. Every submit calls sendComment, which opens scopeNetLife and posts to hnapay/confirmation_pay_order using ID. So an early submit confirms against an empty id. The root cause is that showing the popup and filling the id are not ordered.

I could delay showing the popup until the request returns. That reshapes the flow and the loading behaviour, so I'll take the smallest fix instead: sendComment returns immediately when ID is empty. The early submit is simply dropped, and the user has to submit again once the id arrives. Whether the popup should say so to the user still needs a look. Repeated submits after the id is known still send one confirmation each, and I'll update the comments to say so. This probably assumes ID starts as an empty string, not null, which I should check. A test should show that a submit before the order returns sends no confirmation, and a submit after it does.